When an operator's source data holds an array, for example a figure given as a list of several image files, the generated JSON loses the array's brackets and comes out malformed or wrong. Output should keep real arrays intact and still drop only the wrapping that building the output adds.

Right now parseJson builds newObject with append(), which wraps every value in a one-element array. It then strips those wrappers by deleting every "[" and "]" from the serialized string. That text replace cannot tell a wrapper from a genuine array in the data, and it would also mangle any string containing a bracket. I want to walk the object instead: for each key, take element 0 of the wrapping array, and recurse into object values down to a fixed depth. The levels are the operators, their fields, and the fields of stats and images. A real array then survives as the element itself, and a deeper object such as a figure with an "x" key is left untouched.

The test should pin this down by giving rook a figure that is a two-element array and expecting it back unchanged. The existing object-valued figure for ash and the escaped mask path should stay as they are. While I'm in the file, I also want main to exit when queryURL returns null, and the reader to be closed.